The accessor on the application object that returns the signed-in user has an unclear name, getUser_2. That name says nothing about what it returns, and it is called from activities, models and many tests. I want the accessor to have a clear, descriptive name everywhere, so readers can tell at a glance that they are getting the current session's user.

Today every caller reaches the signed-in account through MyApplication.getInstance().getUser_2(). From there it reads the token, the User, or the User's role. Callers include CreatePostActivity, Topic.isPostCreationRestricted, UserRole.displayUserRoleAlertDialog and several test classes. The suffix "_2" is unclear, and it invites confusion with any other user accessor. I am renaming the accessor to getCurrentUser and updating every call site rather than keeping getUser_2 as a deprecated alias. A clean rename lets the compiler find every remaining use, and it leaves no second name to drift.

The change is purely a rename, so behaviour must stay the same. In NotificationJobsTest, the role obtained from the current user is still mutated in place, and the user is still passed to ServerResponseUser.save. After deleteCachedUser, the test still reads the user again through the accessor, so the reload-from-storage path is still exercised. Files I have not reviewed still need a full-project search for getUser_2, including any reflection or string-based lookups. The existing tests serve as the check. They should compile and pass unchanged apart from the new name, with no new assertions needed.